The base class for the main activity, MainMvpBase, talks to Hilt through names that are unclear: a manager type called a_2, a component method S8(), an interface h7.c, a cast helper h7.e.a, and a view-model factory helper lifecycle.a_2.a. Nobody can tell what these do without digging, and the class doc comments repeat them. The wanted outcome is that the class uses the Hilt library's own descriptive types and methods, with injection, component creation and view-model factory behavior exactly as today, so the activity setup can be read and maintained.

MainMvpBase keeps a volatile component manager of type a_2. It builds it once through createComponentManager() behind double-checked locking on componentLock. It implements c and exposes a final S8() that forwards to the manager's S8(). inject() sets the injected flag before the call, so a second call does nothing. It casts the result of S8() to MainComponent and passes the activity through e.a(this) into injectMainActivity as a MainActivity. getDefaultViewModelProviderFactory hands this and the super factory to lifecycle.a_2.a. The logic is sound. The trouble is that every Hilt touchpoint hides behind a name that says nothing.

I map each one to the library's descriptive counterpart. a_2 becomes ActivityComponentManager, c becomes GeneratedComponentManager<Object>, and S8() becomes generatedComponent(). e.a becomes UnsafeCasts.unsafeCast, and the lifecycle helper becomes DefaultViewModelFactories.getActivityFactory. I replace the imports to match, drop the h7 imports, and fix the doc comment on inject() so the ClassCastException note names generatedComponent(). I could wrap the old names in local helpers, but that adds a layer and leaves the unclear names in place, so I rename directly. The locking, the injected flag, the at-most-once creation and the factory delegation stay exactly as they are.

The rename reaches beyond this class. Any subclass that overrides createComponentManager() has to return ActivityComponentManager now. Any code that calls S8() or getComponentManager() on these activities probably needs updating, and I still need to search for that. LoginMvpBase, FilterMvpBase and HiltMvpActivity follow the same pattern with the same names, so they get the same treatment. That keeps the activity bases consistent, and no class is left on the old interface.

A test should pin down the behavior, since the rename could easily break it without notice. getComponentManager() returns the same instance across calls, and createComponentManager() runs once. A second inject() does not inject again. generatedComponent() returns what the manager returns. getDefaultViewModelProviderFactory() still wraps the super factory for this activity.